The "My Creation" screen, and several other activities, are hard to read. The field holding the grid is called rimge1. A local variable aliases that field, and calls alternate between the alias and the field. findViewById results carry casts that are no longer needed, and a loop variable holding a file path is called string. I want names that say what things are and the redundant casts gone, with the screen behaving exactly as it does now.

In Kanudo_MyCreationActivity the RecyclerView field is named rimge1. In load(), the code copies it into a local RecyclerView recyclerView and then sets the layout manager through the local but calls setHasFixedSize and setAdapter through the field. Both names point at the same object, so the alias only hides that. I'll rename the field to recyclerView and drop the local, so every call goes through the field. The layout id R.id.rimge stays as it is. Renaming it would touch the XML for no gain. The casts on findViewById can go because the generic return type infers RecyclerView and TextView. The loop variable becomes path. The "IMG_" filter, the two-column GridLayoutManager and the empty-list textView visibility logic stay the same.

The same cleanup applies elsewhere. Kanudo_ImageActivity has a RecyclerView named myList with the same alias pattern. The share handler in Kanudo_ImgShareAndDeleteActivity builds the provider authority with a StringBuilder, which is clearer as concatenation. Kanudo_MainActivity uses raw intent action strings and a literal -1 where the framework constants Intent.ACTION_GET_CONTENT, Intent.EXTRA_ALLOW_MULTIPLE and RESULT_OK say the same thing. The rename is only safe if nothing outside the class reads rimge1 or myList, and those fields are public, so I still need to search for other uses. Nothing changes behavior, so a test should only confirm that the creation grid still lists the IMG_ files in two columns and shows the text when the list is empty.